The RestaurantMenuSearchViewModel key factory still exposes and calls `provideViewModelKey`, while the class is named `..._ProvideFactory` and the key module's method is now `provide`. The factory should use the same name as the module so the build compiles and the key factories stay consistent.

Right now `get()` delegates to a static `provideViewModelKey()`. That method passes `RestaurantMenuSearchViewModel_HiltModules.KeyModule.provideViewModelKey()` through `Preconditions.checkNotNullFromProvides` and returns the result. The factory's class name already says "Provide", so its method name is the odd one out. The key module's method is probably being renamed to `provide` as well. I still need to confirm that in the module itself, because once it is renamed the old call no longer resolves.

I'm renaming the factory method rather than adding a `provide` wrapper next to the old one. A wrapper would leave two names for one thing. The same rename goes into the other view-model key factories, such as Area, Sweepstake, PaymentOptions and AllPromotions, so they all follow one shape. The null check and the existing comment stay as they are. What `Preconditions.d` refers to in that comment is unclear, and I'm leaving it alone. Any other callers of the static `provideViewModelKey` still need a look. A test should pin that `get()` returns exactly the module's key and that a null key fails at provision time.